BasketMatchTablesFragment no longer compiles against the view contract. setData is now declared to accept a list of any DisplayableItem subtype, not exactly List<DisplayableItem>. The tables page should build again and still show the ads banner rows above the tables once the page is visible.

Right now setData takes List<DisplayableItem>. It waits for the fragment to become visible through setFragmentVisibilityListener. Then it inserts the rows from wrapWithAdsBanner at index 0 of the list it was given, so the banner sits above the tables. The contract this override implements probably now declares the parameter as List<? extends DisplayableItem>. The override has to match that signature, and matching it breaks the addAll call, because Java won't add into a wildcard-typed list.

I'll widen the parameter and cast the list back to List<DisplayableItem> just for the insert. That keeps the current in-place behaviour and touches as little as possible. The cast is unchecked. It works at runtime because the cast is erased, though a caller holding a narrower list type could later read an unexpected element. It also fails if the caller passes an unmodifiable list, same as today. Copying into a new ArrayList would be cleaner, but the rest of the method, which lies beyond this excerpt, probably reads displayableItems, so I'd need to check that first. A test should check that the banner rows end up before the table items once the page is visible.